A CountriesBundle built with a null bundleCode throws NullPointerException when its hashCode is called, even though the constructor accepts null for every field. That null bundleCode should hash like any other null field, so such bundles can go into hash-based collections.

The constructor checks none of its arguments, so any field, bundleCode included, can be null. In hashCode, the id contributes Long.hashCode(id), and every field after it is folded in with 31 * result plus a hash that falls back to 0 for null. The one exception is bundleCode, which calls bundleCode.hashCode() with no guard. So a bundle with a null bundleCode throws as soon as it is hashed, for example when it is put in a HashSet or used as a map key. I could make the constructor reject a null bundleCode instead, but that would change what callers are allowed to build, and nothing else in the class treats bundleCode as required.

The smaller fix is to give bundleCode the same null check every other field already uses, so null contributes 0. Non-null hashes stay exactly as they are now. I also need to update the two comments, in the constructor and in hashCode, that say bundleCode must be non-null. equals probably needs a look too, to confirm it handles a null bundleCode without throwing. A test should hash a bundle whose fields are all null without an exception, and check that two such bundles have the same hash.